Opening a second-hand item that has an empty description breaks the item page. The detail screen should open normally, show the item's other fields, and leave the description blank. Sellers do post goods without a description, so these items need to open.

In ProductDetail the "describe" text is decoded twice with Html.fromHtml, and then the last character is cut off with subSequence(0, str1.length() - 1). The comment says the decoded text must not be empty. If the description is empty, str1 is empty, the end index is -1, and subSequence throws. The page then never fills in the detail. I clamp the end index with Math.max(0, ...) so that empty text stays empty. Non-empty text still loses its final character, which the comment now names as the trailing line break. I leave the double decode as it is.

For the test, I extend categoryGoodsItemCall in SecondHandTest. I set "describe" to "" on the fake server's shGoods entry with guid g2 and open that row from the list. I wait for the name "笔记本电脑" so the test knows the data has loaded, then assert that R.id.detail is an empty string.